The CropInsectImage route declares its three navigation arguments through opaque builder lambdas whose types cannot be read from the call site. The arguments should be declared so that their types and nullability are plain to read. The route's behaviour must not change.

Right now CropInsectImageArgsDescriptor builds its arguments with NavArgumentFactory.navArgument. Each call is paired with a numbered lambda object: DeferrableSurfaceHolder(2), ModuleConfigurator(3) and ModuleSetup(2). Whatever those objects set on the argument (type, nullability) stays hidden behind an index. A reader has to chase each class to learn that imagePath and imageSourceType are strings, and whether collectionLocalIdToAdd may be null. The sibling descriptors (IdentificationResult, CaptureInsect, IdentificationInHistory) are getting the same treatment. So I'm moving this one to the plain androidx navArgument DSL too, rather than keeping the factory.

I declare imagePath and imageSourceType as NavType.StringType. collectionLocalIdToAdd is a nullable StringType, because the collection to add to is optional. I should check that the old lambdas really set exactly these types and flags. If, for example, nullable was missing before, fromBundle and createRoute could behave differently. Once the three imports are gone, I also need to look at whether those lambda classes have any remaining users. A test should build a route without collectionLocalIdToAdd and parse it back. It should also round-trip all three arguments through fromBundle.